In GenericKneeProsthesisSpec, the "no value" code used by the size and length display conversions is written out as the bare literal -32159 in four places. The same value is already defined in the parent ProsthesisSpec. The knee spec should use the shared definition, so the empty-value code cannot silently drift apart between the classes.

Today the size and length display methods in GenericKneeProsthesisSpec treat -32159 as the "no code" value. The switch maps that case to an empty string, and the from-display parsers turn a zero-length string back into -32159. ProsthesisSpec already holds NO_CODE = -32159, but it is private, so the subclass cannot see it and has to repeat the number. If anyone ever changes the base value, the knee round-trip would stop matching it.

I could declare a separate constant in the subclass, but that just moves the duplication. Making the base constant protected keeps a single definition and exposes it only to subclasses and classes in the same package. NO_CODE is static final, so it is still a compile-time constant and can serve as a switch case label. The behaviour stays the same: an empty string still maps to the same code and back, and a null label still throws NullPointerException. Other subclasses may also hard-code -32159 and probably deserve a look. A test should pin down that the empty string round-trips through both the size and length conversions to NO_CODE and back.